LocalConfig and PushStateStore each carry an empty Companion class with a private constructor, exposed through a public static Companion field. It holds nothing and is only read into an unused local in AppModule. This dead scaffolding should go, so these classes are plain Java.

Today LocalConfig declares a public static final Companion field holding an instance of a nested Companion class. That class has only a private no-arg constructor and no members. PushStateStore has the same empty pair. The only uses I know of are in AppModule, where provideLocalConfig reads LocalConfig.Companion into a local called companion. providePreferences does the same with PreferencesStore.Companion. Neither local is ever used. So the field costs an allocation at class init and adds API surface for nothing.

I am deleting the field and the nested class outright rather than making them private, because nothing gives them any behaviour. AppModule has to lose those dead reads too, or it stops compiling. While I am there, I am dropping its unused INSTANCE field and the m_2 null-check calls, whose purpose is unclear. PreferencesStore probably has its own empty Companion, which needs a look. I also need to search the project for any other reference to Companion on these classes. A compile plus a check that provideRepository still builds a BrowserPreferences is enough.